The shared bridge state gives its callback and string fields positional names like primaryCallback, tertiaryCallback and lastImageUrl. These names say nothing about their use, and lastImageUrl even holds a location flag. Rename them by purpose, so each native flow clearly answers through its own callback.

Today ImageBridgeState holds four Callback fields and two strings with names that hide their roles. pushVC stores its callback in tertiaryCallback, and the suggestion and nearby-POI click listeners invoke it. The Alipay flow uses primaryCallback, WeChat pay uses secondaryCallback, and getLocationAddress uses quaternaryCallback. lastImageUrl feeds the "locationEnable" entry, and callPhone stores the phone number in lastImagePath. Reading any caller means checking which slot maps to which flow, and it is easy to wire a flow to the wrong slot. I rename the fields to aliPayCallback, weixinPayCallback, pushVCCallback, locationCallback, locationEnable and phoneNumber.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers WMBridgeUtilModule, the Alipay and WeChat pay handlers, WXPayActivity, LocationReceiver, both click listeners and the Javadoc that names the old fields. I'd rather rename than add new fields next to the old ones, because aliases would keep two names for one slot. Behaviour stays identical, so the check is that the project compiles and that each flow still returns its result map.